The slidebar SDK's screens make their network calls through a bundled copy of the async HTTP client under the SDK's own http package. We want them to use the standard loopj android-async-http library instead, so we stop carrying a private fork and rely on the maintained upstream classes.

Right now this class gets AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http. Many other screens and helpers import the same trio from that package, and one also pulls AsyncHttpResponseHandler from it. I want all of these to point at com.loopj.android.http. The class names match upstream, so in this file I only swap the import package and leave the call sites alone. AsyncImageLoader is the SDK's own class and should stay in the ixlero http package. The upstream library is probably a new build dependency, and the bundled copies may be dropped; both need a look.

The risk is that the bundled copies may differ from upstream in callback signatures, for example which onSuccess and onFailure overloads get called and what parameters they take. I still need to check that each handler override here really overrides an upstream method. An override that no longer matches fails to compile only if it carries @Override. Without the annotation it stops being called and nothing reports it. A test should run a success request and a failure request through these screens and confirm the JSON callbacks still fire.